The two duration helpers in MediaUtils2 create a MediaMetadataRetriever for each call and never release it. The native resources it holds stay allocated until garbage collection, which can leak memory or file handles when many media files are scanned. Each retriever should be released once the duration has been read, whether or not reading succeeds.

Today getDurationFromUri and getDurationFromPath each declare a MediaMetadataRetriever inside the try block, call setDataSource, and parse METADATA_KEY_DURATION with Long.parseLong. Any exception, including a data source failure or a missing duration, is caught and turned into 0. No path ever calls release(), so every call leaves a native retriever behind. The obvious fix is release() in a finally block. A finally cannot see a variable declared inside the try, so I move the construction out in front of it. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I probably can't count on that here.

release() can itself throw, and an exception thrown from finally would replace the returned duration or the 0 fallback. So I wrap it in its own try/catch and just print the stack trace. The returned values stay as they are. A test should check that release() runs on success, when setDataSource fails, and when the duration metadata is missing.